The dialog and click callbacks in MainActivity use meaningless parameter names like arg0 and arg1. Because of this, a reader cannot tell at a glance which value is the dialog and which is the index of the button pressed. The same problem appears in the start-game button handler of the loading activity. These names should describe what the parameters hold, matching the Android listener signatures, so the callbacks are easier to read and maintain. Behaviour must not change in any way.

MainActivity builds several AlertDialogs: the exit prompt, the blood-purchase prompt, and the coin and money builders. Each dialog attaches anonymous DialogInterface.OnClickListener and OnDismissListener instances. Their overrides take placeholder names: onClick(DialogInterface dialog, int arg1) in one place, onClick(DialogInterface arg0, int arg1) in another, and onDismiss(DialogInterface arg0) in every dismiss handler. The bodies never read these parameters. They call System.exit(0), start mSdkPay.toPay, or reset builderIsShowing to false. The names are simply noise, and they are inconsistent even within the same file.

I'll rename them to the names the Android API documents: dialog for the DialogInterface and which for the clicked-button int. That way every listener reads the same, and anyone checking the docs sees matching terms. I considered deleting the unused parameters, but an override has to keep the interface signature, so renaming is the only cleanup available. In LoadingActtivity, the View.OnClickListener on btn_startGame has the same issue. I'll rename its arg0 to view for consistency across the activities.

Since Java parameter names are local to the method, nothing outside these methods can depend on them. I still need to check that no body refers to the old names. The click handler that calls toPay builds a nested PayCallBack, and I should confirm nothing in it reads arg0 or arg1. I also need to make sure the new name dialog doesn't shadow a field that a body relies on. There's no new behaviour to test. A clean compile plus a quick manual check that the exit, buy and dismiss flows still work, including builderIsShowing being cleared, is enough.